The AppLockManager interface uses reactive return types with unclear names: b_2, q and x from the e.a package. Callers chain calls with single-letter methods like .b, .k and .o, so nobody can tell from reading whether a method completes, emits a stream or returns one value. The interface should use the standard RxJava types, keep the same behaviour, and let its users be understood and maintained.

Right now AppLockManager returns e.a.b_2 from the lock, PIN and secret methods. It returns q<Boolean> from observeLocked, observeUnlocked and observeEnabled, and x<String> or x<Boolean> from getStoredSecret, decryptSecret and observeFingerprint. From how callers use these, b_2 behaves like a Completable, q like an Observable and x like a Single. I want to write those RxJava types directly instead of adding another layer of aliases. Then every operator call in the callers has to be renamed to match: .b becomes andThen, .k becomes doOnComplete, .o becomes doOnSubscribe, b_2.p becomes Completable.fromAction and q.k becomes Observable.combineLatest. The disposable type c_2 becomes Disposable.

The interface can't move alone. AuthFlowController and RemoteControlPresenter have to change with it, and KeyVault's h_2 streams become Flowable in the same pass. Whatever implements AppLockManager still needs a look so its signatures match. I keep observeFingerprint as a Single even though its name suggests a stream. Renaming it is a separate change.

The risk is picking the wrong operator for a letter. A test should fix the ordering. In buildCheckFlow, disableLock, saveSecret(null) and resetLock run in order, then onRestoreDone, then buildLockFlow. In changeCode, showPinChanged runs before verifyCode(null). In createRecord, the job cancel happens on subscribe and the photo-flag reset on completion. observeSettingsEnabled should only emit true when both inputs are true.